The city-switch handler in Tab2Frament talks to the address picker through opaque single-letter names such as a, C(1), F, a(...) and c(). Nobody can tell what the picker is set to, what the callback receives, or which field becomes the city. I want this code written against the wheel picker library's readable public API. Behaviour must stay the same: pick a city, broadcast it to every tab so each one refreshes, and show the tip when no city or an empty name comes back.

Right now the qib_change click builds a picker of type a, calls C(1) and F(...) on it, and passes an anonymous g.b.a.b.h.g_2 whose a(f_2, b, c) method gets the province, city and county. It then reads cityInfo.c() as the city name. If cityInfo is null, or c() returns an empty string, it posts tipEmptyCity through tv_air. Otherwise it posts a RefreshCityEvent on EventBus. The logic is fine. The problem is that every identifier is unclear, so nobody can confirm that C(1) picks a mode or that c() is the name.

My plan is to use com.github.gzuliyujiang.wheelpicker by name. AddressPicker replaces a, setAddressMode(1) replaces C(1), and setOnAddressPickedListener with an OnAddressPickedListener replaces F and g_2. The callback becomes onAddressPicked(ProvinceEntity, CityEntity, CountyEntity), and getName() replaces c(). I am keeping the mode argument at 1 and not switching to a named constant, because I'm not sure which constant the library maps to 1. I'll check that in the library before changing it.

The null and empty checks and the tv_air.post tip paths stay exactly as they are. I still need to confirm three things: the project depends on the wheelpicker artifact, the old g.b.a.b.* classes aren't referenced anywhere else, and getName() returns the same value c() did. A test should pick a real city and confirm exactly one RefreshCityEvent carries its name. It should also check that a null city and an empty name each show the tip and post no event.